The movement helpers on worldObj are named with a misspelling: "Fad" instead of "Fade" in gotoLocationFadIn and gotoLocationFadInAndReturn. They should be spelled correctly so the API reads clearly. This fits a wider cleanup of misspelled identifiers in the game code.

In worldObj, gotoLocationFadIn and gotoLocationFadInAndReturn each reset the moving lists and queue per-frame steps toward a target. Their names carry a typo, and typos like this are spread across the project. Elsewhere in the same pass I am fixing intAni → initAni, the rankXTaget fields, frameCounterFor30 → pendingUpdateMS, and the memory field and runnable names in MainActivity. The plain fix is to rename both methods to gotoLocationFadeIn and gotoLocationFadeInAndReturn. I am not adding a deprecated alias under the old names. That would keep the misspelling around, and these are internal game classes rather than a published API.

Signatures, bodies and the javadoc stay as they are, so behaviour does not change. What still needs a look is every caller and any subclass override, probably in the renderer or in the worldAniObj subclasses. Those all have to move to the new names, or callers break the build and overrides silently stop overriding. A successful compile is the main check. After that, a quick smoke run of the animations that use these helpers should do.